Tidy up the add-note screen's code for readability, with no change in behaviour. The back-navigation path keeps a throwaway local just to hold the result code, and the click handler's parameter has an unhelpful generic name. Both make the code harder to read than it needs to be.

In the back path of XXBAddNoteActivity, the code builds an Intent aimed at XXBNoteBookActivity. It puts 20 into a local called activityNumber, passes that to setResult, and then finishes through AppManager. The local is used once and carries no meaning beyond the existing comment, which already says the caller receives result code 20. So I pass 20 straight to setResult. I considered a named constant instead, but the caller probably compares against 20 on its side too, and that would still need a look before I share a name across files. Keeping the literal next to the comment is the smaller step.

onClick(View arg0) becomes onClick(View v), and the switch on getId() is updated to match. Nothing else in the method refers to the parameter by name. The result code, the target class and the finishing order all stay the same. A test should check that backing out still delivers result code 20 to the caller, and that app_back still reaches handleBack.